The scenario comments on the test methods in this test class begin with labels such as "Job 12", "Job 19", "Job 25" and "Job 26". The numbers say nothing to someone reading the tests, and they look like references to a tracker or plan that anyone maintaining the suite may not have. The comments should just describe what each scenario covers, so they read on their own and stay correct however the work is organised later.

Each test in TipsBuyMoreMessagesTest (drivingTips, groupBuying, more, messageCentre) has a one- or two-line comment that sums up its flow. Examples are tip types leading to a paged list with a "more" footer, and group buys sorted by price through to 团购成功. Each comment starts with a "Job N:" tag. The descriptions are useful, but the tag is noise. It ties the comment to a numbering scheme that the code does not explain. So I want to drop the prefix and capitalise the first word, leaving the scenario text exactly as it is, including the second lines on groupBuying and more.

I could rename the methods or add a shared header that explains the numbering, but the method names already say what each test covers, and the numbers would still mean nothing. Removing the tags is the smallest change that works. Other test classes probably carry the same "Job N" convention, so I still need to check them and clean them the same way for consistency. This is comment-only, so test behaviour does not change. No new test is needed. The suite just has to compile and pass as before.